When uploading category setup with deleted permit data, a null network response leaves the screen stuck in its loading state because nothing further is emitted. Users should instead see the usual retry error, the same as for any other failed upload.

Inside the liveData block, after posting to uploadUrl through DRNetworkAdapter.postRequest, a null response currently makes the builder return early. Observers have already received the loading emission and never get a result or an error, so the UI probably spins forever with no way to retry. The code that follows already has a catch path for failures such as an unexpected status value. That path is described as showing the generic retry error, so a missing response should go there too.

Rather than emitting an error state right at the null check, I'll throw an Exception("No response fetched"). That keeps a single place that decides what error the user sees, instead of repeating the catch's emission. I should check that the catch really catches a plain Exception and emits something observers react to. A test should stub postRequest to return null and assert that the LiveData ends in the error state rather than staying on loading.